In the visit-history list, a load-more that fails from a network error or a server error still advances the page counter. The next load-more then asks for the page after the one that failed, so that page's entries never appear. A failed load-more should retry the same page, so the list stays complete after a temporary failure.

Today `onLoadMore` increments `mPage` before calling `sendGetVisit()`, and the comment there says plainly that a failed load is not rolled back. Both failure callbacks, `networkError` and `getDataFailed`, only stop the XRecyclerView spinners with `refreshComplete()` and `loadMoreComplete()`. They leave `mPage` where it is, so one failed page is skipped for good. I keep the early increment and undo it on failure. Moving the increment into the success path would mean threading the page number through the presenter, and the followed-shop screen is getting the same rollback, so I match that pattern. I guard the rollback with `mPage > 1`, so a failed refresh on the first page never takes the counter below one.

I update the comment in `onLoadMore` to describe the new behaviour. One thing I still need to look at is whether refresh resets `mPage` to 1 before its request. A test should make a load-more fail, fire load-more again, and check that the same page number is requested.